Each of the playlist-screen Robolectric tests (Audio217302Test, Audio217305Test, Audio217308Test, Audio217319Test and others) carries its own private copies of the same small helpers. These find the recycler list, look up an episode's row index, scroll to a row and fetch its view, click a control and drain the host, read a view's text, check the refresh spinner, load the saved playlist file and age it by some days. The copies drift and bloat every test class. The helpers should live in one shared place that every test uses. Test behaviour must stay exactly the same.

In Audio217302Test the tail of the class holds a set of private helpers. The first is `age(int days)`, which loads the saved `Playlist.PlaylistFile` for `FILE`, turns it into a `Playlist`, subtracts `days * 86400000L` from its timestamp and saves it back. Next is `saved()`, which loads the file. `indexOfEpisode()` walks the `PlaylistAdapter` looking for `EPISODE`. `list()` casts `R.id.recycler` to a `RecyclerView`. `row(index)` scrolls to the position, idles the main looper and returns the holder's itemView. `click(id)` performs a click and then calls `host.run()`. The sibling test classes clearly carry near-identical versions, along with `text(id)` and `spinning()`. The helpers are duplicated across classes, and that is the whole problem.

These helpers already sit beside an `AppHost` fixture that every test shares: tests hold a `host` with `app`, `audioService`, `run()` and `runNext()`, and they reference `AppHost.TRACK_MS`. I will move them there. Anything that needs only the activity or only the context becomes a static method that takes the activity or context explicitly: `AppHost.list(screen)`, `AppHost.indexOf(screen, EPISODE)`, `AppHost.scrolledRow(screen, index)`, `AppHost.text(screen, id)`, `AppHost.spinning(screen)`, `AppHost.saved(host.app, FILE)` and `AppHost.age(host.app, FILE, days)`. The click helper has to drain the host afterwards, so I make it an instance method, `host.click(screen, id)`. I considered a shared abstract base test class, but the classes differ in their activity types and manager classes, and passing the screen and file name explicitly keeps the helpers free of per-test state. `indexOf` gains an explicit uri parameter rather than a baked-in `EPISODE`, because each class has its own episode constant.

Behaviour must stay identical. `scrolledRow` must still scroll, idle the main looper and then read `findViewHolderForAdapterPosition`, or rows off-screen will come back null. `indexOf` should still return -1 when the uri is absent, and the calling assertions like `> 0` rely on that. `age` must keep using the same millisecond-per-day arithmetic and must save back under the given file name. Both `saved` and `age` throw checked exceptions, so their signatures stay `throws Exception`, which the test methods already declare.

Once the helpers are gone, the `RecyclerView` import is unused in Audio217302Test, so I will drop it. `Looper` stays, because a test still idles the main looper directly after a long click. `PlaylistAdapter` and `View` usage needs a look before I prune anything more. In the other classes the same cleanup applies: Audio217305Test loses `Looper`, `RecyclerView` and `ShadowDialog`, and Audio217319Test loses `MenuItemCompat` too, since its spinner check moves into `AppHost.spinning`. Some class-specific helpers stay local, for example `rowTitle`, `status()` and `managerIntent`, because they bind to one manager class. Audio217319Test ages its file inline, and it can keep doing so while using `AppHost.saved`.

I also need to make sure `AppHost` itself imports `RecyclerView`, `PlaylistAdapter`, `Playlist`, `Looper` and `shadowOf`, and that `R` resolves there. That probably holds, since it lives in the same test package, but it is worth confirming.

No new test targets the helpers directly. The existing suites are the check: every scenario should pass unchanged. That covers first launch expanding to 4 items, the stale reload after aging by 2 days that refreshes the timestamp, the menu refresh, and row playback with pause/next/repeat. If a shared helper subtly differed, for instance by not draining the host after a click, the `isPaused`/`isPlaying` assertions would catch it.